Requests for queued messages are built in two places that don't agree. SendMessageRequest works against a request type with unclear names, so the Ktor client the sending queue uses can't run it. RequestFactory builds its own Ktor request instead. It always uses POST, a fixed user agent, a JSON content type and a body, and a timeout. It ignores the message's method, endpoint rules and optional timeout. I want one request builder for queued messages that fills in a Ktor request directly. That way every queued message follows the same endpoint, method, header, body and timeout rules.

Today SendMessageRequest is a public Function1 over a request type whose members have unclear names (a_5, b, d). It sets the URL, method, headers, body and timeout through helper calls with equally unclear names, and it builds the body type by hand with typeOf and javaType. Meanwhile RequestFactory fills in an HttpRequestBuilder with hard-coded choices. It sets POST and a literal user agent. It always sets a JSON content type and the message body. It always sets a request timeout. So the conditional rules in SendMessageRequest never apply to what actually gets sent.

I'll change SendMessageRequest to take an HttpRequestBuilder and use Ktor's own builder functions: url, method through HttpMethod, headers with UserAgentHeaderBuilder, setBody plus contentType for JSON, and the timeout plugin extension. Because setBody is reified, the manual type-info plumbing goes away, and so does the ExperimentalStdlibApi opt-in. The class becomes internal, since its constructor now exposes the internal UrlBuilder and AdsType types. I'm reusing this builder rather than growing RequestFactory further, because it already encodes the rules. It builds a body only for POST with non-empty parameters. For CUSTOM_URL it relies on customUrl being non-null, or the !! throws. When timeout is null it leaves the request's existing timeout alone. RequestFactory then just creates a builder and runs SendMessageRequest on it.

To make that work, AdsType has to expose what SendMessageRequest reads: customUrl, path, method and parameters. I need a UrlBuilder that carries the config and path, plus a prefix on AppConfig. I still need to check that UserAgentHeaderBuilder fits the shape headers expects. Tests should pin a few things. A POST with parameters gets a JSON body and content type. Empty parameters or GET get neither. The method and user agent header come through, and the URL matches the endpoint. A null timeout leaves the timeout untouched, while a set timeout applies.